The field-delete action still calls the old database-query and app-utility helpers. Those helpers are being consolidated across the app, so this listener no longer matches the rest of the code. It needs to use the unified connection check, the general error dialog and the shared change timestamp. Deleting custom examinee fields should keep working, and panels should rebuild afterwards.

Right now the listener checks `query.isReady()` and reports failures through `AppUtil.showDatabaseError`. After deleting, it stamps `AppUtil.lastChanged`, reloads fields, refreshes views and calls `AppUtil.clearFieldCache()`. The other listeners that build a `DatabaseQuery` are moving to `isConnected()`, with errors shown through `AppUtil.showError(query.getError())`, so this one should do the same. The early-return path still closes the query before returning.

The timestamp field becomes `lastTimestamp`. I'm not keeping `clearFieldCache()`. Instead, I set `lastTimestamp` a second time after `refreshViews(2)`. Field caches are probably invalidated by comparing against that timestamp, so a fresh stamp should force the reload. I still need to confirm that every cache consumer reads it. The panel reloads that follow (`reloadFilterFields`, `ExamineePanel2.reload`, `requestRefresh`) stay as they are. A test should check two things. With no connection, an error dialog appears and nothing is deleted. With a connection, the client-detail values are removed before their name rows, and the panels show the reduced field set.